The data-binding classes (DialogSearchUserBinding and others) pass `DataBindingUtil.g()` as the default component in their convenience `inflate` and `bind` overloads. That name is unclear to anyone reading the bindings. They should use the clearly named default-component accessor so these entry points are easy to read and look the same across every binding class.

In DialogSearchUserBinding, three static helpers delegate to their component-taking overloads and pass `DataBindingUtil.g()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. It is unclear what `g()` stands for. Anyone checking which component these calls get has to go look it up. The same pattern repeats in ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes.

I am switching each of these calls to `DataBindingUtil.getDefaultComponent()`. I am not adding a local helper, because the binding classes should call the shared accessor directly and stay uniform. The delegation targets and the arguments stay exactly as they are, so behaviour should only change if `g()` returns something other than the default component, and that still needs a look. `DataBindingUtil` has to expose `getDefaultComponent()`, and every binding class has to be updated. A stray `g()` left behind would be inconsistent, or would break the build if `g()` is removed. A test should inflate and bind through these overloads and confirm that the default component reaches the component-taking versions.